When the PIN creation screen is recreated, for example after rotation or after the process is restored, it loses track of where the user was. It resets to the first "create" step and forgets the PIN entered so far, and may stack a fresh create fragment over the restored ones. The flow should survive recreation and resume at the same step with the entered PIN kept.

Today `onCreate` calls `showCreate()` unconditionally, and the `state` and `candidatePin` fields are plain members with no persistence. On recreation the fragment manager restores its back stack by itself, so calling `showCreate()` again probably adds a duplicate create fragment. Meanwhile `state` falls back to its initial value and `candidatePin` becomes null. That breaks the confirm step, which needs the candidate to compare against. I'll write both fields into the instance-state bundle in `onSaveInstanceState`, storing the enum by `name`. In `onCreate` I'll read them back before `super.onCreate`. Doing it first matters because fragments are restored inside `super.onCreate`, and their callbacks may read the activity's state. I'll also skip `showCreate()` when a saved bundle exists. If the key is missing I'll default to `State.NO_PIN`.

Keeping the candidate PIN in the bundle is simpler than moving it into a ViewModel. A ViewModel would survive rotation but not process death. A test should rotate while on the confirm step and check three things: confirm is still showing with no extra create fragment, a matching entry completes, and back navigation still works.